When an OnlineImageView gets the same image URL it already holds but has never actually started a download for it, nothing happens and the image never appears. Setting a URL should always start a download if none has been started yet. The existing behaviour must stay: repeated bindings of an unchanged URL must not restart a download that is already in progress.

Right now the setter stores the URL in imageUrl and calls startDownload(provider) only when the new URL differs from imageUrl. A null URL just clears imageUrl. The same-URL check exists so that repeated binding does not restart a download. The problem is that imageUrl can match even though no download was ever kicked off, and downloadTask is then still null. Probably another path sets imageUrl without starting anything, or a start attempt never produced a task, though I still need to check where imageUrl gets assigned. In that state the view stays blank for good.

The simplest fix is to also start the download when downloadTask is null, so the equality check only suppresses a restart once a task exists. I'm not dropping the equality check, because that would restart downloads on every bind. One thing to verify is whether downloadTask is reset to null when a download finishes. If it is, the same URL would re-download every time. A test should cover two cases: the same URL with no prior task starts a download, and the same URL with an existing task does not. I'll also update the javadoc to match.